On the set-up password screen, two things go wrong. First, tapping the eye icon to reveal a password gives the field an input type with no text class, so the field no longer behaves like a normal text field and toggling it back can misbehave. Second, if the confirm field already holds text and the user then edits the first password, the "passwords don't match" hint and the submit button's enabled look stay based on stale state. Revealing should keep the field a normal text field, and the mismatch hint and button should always match both fields.

In both eye-icon click handlers, the field's inputType is checked against TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. When it matches, it is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type, so the revealed field loses its text class. The fix is to combine TYPE_CLASS_TEXT with the visible variation in both handlers, for etPassword and etPasswordTwo alike. The else branch keys off the exact hidden value, and the hidden value keeps its class, so the toggle logic itself needs no change.

The first field's text watcher updates tvTop from the pattern check and then computes isSetPass from tvTop and tvBottom. It never touches tvBottom. A comment even says tvBottom keeps whatever the second field's watcher last set. So with a non-empty confirm field, changing the first password to match or stop matching leaves tvBottom stale. That blocks or wrongly allows the button background. I want to recompute tvBottom inside this watcher, before isSetPass, using the same rule the second field probably uses: visible when the trimmed texts differ and etPasswordTwo is not empty. I'll update the comment so it says both hints are refreshed first. I could factor a shared validation helper out of both watchers, but a local recompute keeps the fix small. I should still check that the second watcher's rule is the same, so the two can't disagree.

Edge cases: an empty confirm field must keep tvBottom hidden even while the first field changes. Surrounding whitespace is trimmed on both sides before comparing.

Tests should check three things. Toggling visibility yields TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and toggles back. Editing the first field to match an existing confirm value hides tvBottom and enables the gradient background. Editing it away from a match shows the hint again.